The password field's show/hide toggle sets the input type from bare hex literals, 0x00000091 and 0x00000081. Nobody reading the class can tell what those numbers mean without looking them up, so the toggle is hard to review and easy to break. The toggle should express the visible-password and hidden-password modes with Android's named input-type values. Its behaviour must stay exactly as it is. While in this helper, the constructor and initUI parameter names should be changed to plain, descriptive ones.

Right now the hideOrPw click branch flips between 0x00000091 when the field is in the hidden state and should show text, and 0x00000081 when it should mask it again. The icon swap and the cursor-to-end handling after the branch are fine. The only problem is readability: these are magic numbers. 0x91 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write those ORs out.

I could define private constants in the class, or a small helper that picks the type from the visable flag. The framework constants already carry the meaning, though, and an extra layer of names would just restate them. Writing them inline at the call sites keeps the branch readable on its own. The composed values equal the old literals bit for bit, so keyboard type, masking and the cursor handling are unaffected.

The parameter names vInputWhat and viewStubInputpw2 are unclear and probably leftovers. I'll rename them to activity and viewStub. They are local to the constructor and initUI, so callers don't change. Nothing outside the class needs updating. If I add a test, it should toggle hideOrPw twice and check that inputPw's input type is 0x91 after the first click and 0x81 after the second, with the icon matching each time.